The favourites list view model extends a base class whose name, j.p.c0, gives no hint of its purpose, and it holds its loading and empty flags in an equally unclear j.p.t_2 type. Readers cannot tell these are a ViewModel and LiveData. Make the class plainly read as a standard AndroidX ViewModel with standard observable state.

FavouriteListViewModel today extends j.p.c0 and declares loading and empty as j.p.t_2<Boolean>, next to a plain faces list and a PreferenceHelper store. The names are unclear, so anyone reading the class or its callers has to guess that these are a view model and observable values. The same base and holder types show up in the other view models: SaveViewModel, SearchListViewModel, FilterState and SkinManager. FaceDetailBluetoothViewModel already extends androidx.lifecycle.ViewModel. So the fix is to move them all onto androidx.lifecycle.ViewModel and MutableLiveData together rather than leave this class alone. I won't add a local alias, because that would keep the confusion.

For this class, only the superclass and the two field types change. The faces and store fields stay as they are. FavouriteFindCallback probably sets loading and empty through the short h method. Like FilterState, it probably needs moving to setValue, or to postValue if it runs off the main thread, and I need to check which thread it runs on. A test should confirm that observers still receive loading and empty updates after a find completes.